Two places build the encrypted chapter-cache record from the server's chapter "data" object with the same six field-by-field encryptions: the reader's chapter preload and the download service. If the cached format changes in one place and not the other, chapters read offline could fail to decrypt or lose fields. I want a single owner for turning a fetched chapter into its cached form, so the reader and the downloader always write identical cache entries.

Today `ReadPresenter`'s preload and `DownloadService.loadChapter` each create a `ChapterInfoBean`. They fill it with `AesUtils.encrypt` over the data's "BookId", "ID", "Details", "Price", "IsVip" and "WordCount", then call `BookDao.saveChapterInfo`. The comment on `loadChapter` even says it caches "as ReadPresenter.preloadChapter does", which shows the two copies are meant to stay in step only by convention. Since `BookDao` already owns the chapter cache through `saveChapterInfo`, I'll put a `saveChapter(bookId, chapterTitle, JSONObject data)` there. It does the encryption and delegates to `saveChapterInfo`. Keeping the JSON-to-bean mapping next to the code that writes the file means one place decides the stored format. A static helper in a util class would leave `BookDao` as a thin writer that still trusts callers to get the format right.

The new method declares `throws Exception` because encryption can throw. `loadChapter` already catches `Exception`. The presenter's callback was probably already inside a try, since it called `AesUtils.encrypt` itself, but I should check that. Both callers then drop their local bean construction, and `DownloadService` loses its `ChapterInfoBean` import. The presenter still builds its own plain `chapterInfoBean` for display, so that part stays. `optString` gives an empty string for a missing key, so absent fields get stored as encrypted empty strings, as before. A test should save a sample data object and read it back. It should check that each of the six fields decrypts to the original value, and that a missing key comes back empty.